In the message list, if I sort by Latest and then go back to All, an edit elsewhere to a message that isn't on the first page can still change one of the rows on screen. Rows that are visible should only change when their own message is edited.

When the list reloads for All, it sets `loading`, clears `messages` and queries the first `pageSize` keys in key order. But `indexByMid`, the map from message id to row position, is not cleared there. After a Latest sort, that map probably still holds entries from the Latest ordering, such as m30 at some low position. A later change event for m30 then looks up that stale position and overwrites whatever row now sits there in the All list. The fix that matches the code is to clear `indexByMid` next to `messages.clear()`, so the two always reset together. Patching the lookup to check bounds would not be enough, because a stale index can still fall inside the list.

For the test, I extend the sort test: switch to Latest, then to All, update m30's message remotely, and assert the list still shows m1 through m25. m30 is past the first page in key order, so it should not appear at all.